In the location settings module, the settings client is obtained through a fully qualified `com.google.android.gms.location.LocationServices` reference spread over two lines, while every other Play Services location type comes in through imports. Make it consistent and easier to read, with no change in behavior.

Right now `LocationSettingsModule` imports `LocationRequest`, `LocationSettingsRequest`, `LocationSettingsStatusCodes`, `Priority` and the API exception types from Play Services. `LocationServices` is the odd one out: it is written out in full at the single place where `getSettingsClient(activity)` builds the client that then runs `checkLocationSettings(settingsRequest)`. That long qualified name is why the `settingsClient` declaration wraps onto two lines. Nothing is broken; it is a readability and consistency issue.

I'll import `com.google.android.gms.location.LocationServices` with the other location imports and call `LocationServices.getSettingsClient(activity)` directly, which fits on one line. The method, its argument and the result are unchanged. A local alias or helper would be overkill for a single use. I should check that no other `LocationServices` is already imported in the file, so the name stays unambiguous. No tests need to change: the code path is the same, and a successful compile is the meaningful check.